The check for whether a tag list holds a tag with a given code and content exists twice, once in the historical data tagger and once in the name heuristics, and the two copies already disagree about null content. I want one shared check used by both, so they cannot drift apart again.

Today `HistoricalDataTagger` has a private static `hasTag` where a null content matches any tag with that metadata code. `informativenessText` depends on that rule when it passes null. `Heuristics` has its own private instance `hasTag` that always compares content with `equals`. There, a null content never matches, though it does not throw. The duplication is the root problem, and the quiet difference between the copies proves it.

I am moving the null-tolerant version into `Util` as a public static method, since `Util` already holds general helpers. I keep the null-wildcard rule because the tagger needs it. For `Heuristics` it only matters if a group's first or last tag has null content, which is probably never the case, though I should check. Both call sites switch to `Util.hasTag`, and `Util` gains the `Tag` import. `Heuristics` needs the `Util` import, and I still need to check how `HistoricalDataTagger` resolves `Util`. Tests should cover these cases: null content matches any tag with the same code, non-null content requires an exact match, a wrong code never matches, and an empty list returns false.